The hand-over list test (J14) opens the list from the shift statistics page's credit figure. Today it only checks that the credit sale's row is listed and that its figures sit under the table headings. It does not check how the page itself is arranged. The page's bar should come first. Below it, the 班次 header carries the page's single 打印 button, and both sit above the credit tab's table. The tab must not show a second 打印 of its own. A duplicated print button or a header slipping under the table would confuse the cashier, so the test should catch either.

The test currently reaches the credit tab and reads its table header binding, head. It checks with MainScreen.inColumns that the row's number, order number, repay amount, buyer name and cash date stand in their headings' columns. Then it taps the by-buyer sort. None of this looks at the hosting page. A layout where the tab's own header, with its own print button, shows next to the page's, or where 班次 slides beneath the table, would still pass.

I want to pin the page order down where the test already has the screen drawn, right after the column check. I'll take the page binding from the top fragment, cast to CashierHandAccListFrag, and read its binding field. That needs the FragmentCashierHandAccListBinding import and the binding to be reachable from the test, which still needs a look. I'll compare positions through MainScreen.at. The actionBar's bottom must be at or above headerLayout's top. The page's printButton's bottom must be at or above the top of the tab table header's root. For the duplicate, I'll assert that credit.binding.layoutHeader.printButton is not shown. I use isShown rather than only checking visibility, so a hidden parent counts too. These asserts use assertTrue and assertFalse, so those imports are needed.

The comparisons use <=, so touching edges pass and only real overlap or reversed order fails. The tab's own layoutHeader may still exist in the layout. The test only demands that its print button isn't visible, which leaves room for hiding it rather than removing it. inColumns is also getting a check that each figure sits below its heading. That adds a vertical check alongside these new ones without changing what this test passes to it.